When something fails in ShowAssociationAction, the error is only printed to the console. The request ends with no forward, and a failed query looks like an empty list. Failures should reach the caller so they can be handled and reported rather than hidden.

Right now both catch blocks in this action only call printStackTrace. In the main request path, a non-numeric FROM_INDEX or viewLength makes Integer.parseInt throw. So does any later failure. The method then falls through to return null, and the response has no forward and no hint of what went wrong. The helper that builds devVec does the same. A failed query hands back whatever the vector holds, probably empty, so callers cannot tell an error from "no associations."

I want to keep the printStackTrace for the logs and rethrow the same exception from each catch. I am not wrapping it or inventing an error forward. The caller, and whatever exception handling the framework has set up, sees the real cause without a new type. The helper's signature probably needs to declare throws Exception, and the code that calls it still needs a look. I also need to update the comments that describe the old null-forward and swallowing behaviour. Tests should check that a non-numeric FROM_INDEX now surfaces a NumberFormatException rather than null, and that a failing query throws instead of returning a vector.